The loop in CustomFoodSyncManager that walks unsynced custom foods uses a one-letter variable, `f`, for each food. That loop body is fairly long: it checks the fail count, marks and saves skipped foods, splits the stored image string, and either starts an image upload or creates the food on the server. A single letter makes this harder to read and review. The loop variable should get a descriptive name, and sync behaviour must stay exactly the same.

The method gets the unsynced foods from CustomFoodDB.getUnsynCustomFood() and iterates them as `f`. For each one it reads getFailCount(). At 10 or more it sets async status 4, calls CustomFoodDB.insertOrUpdate, increments syncedCount and calls checkSyncFinished(). Otherwise it splits getImages() on ';', drops empty segments, and then either calls QiniuUploadTool.upLoadMqImage with a CustomFoodUploadCallback wrapping the food, or calls createFoodOnServer(null, ...). The variable shows up in many places across these branches. Because `f` says nothing about what it holds, it is easy to confuse with the `s` used in the inner image loop or with other locals.

I will rename it to `customFood`, since it matches the CustomFood type and the class's naming. A shorter name like `food` would work too, but `customFood` is clearer. Pulling the per-item body into a helper method would also help readability, but it widens the change beyond a rename, so I'm not doing that. The name is scoped to the enhanced-for loop, so no other method or file depends on it. I need to update every use inside the body, including the callback constructor argument and the createFoodOnServer call. The existing comments don't mention the variable name, so they stay as they are.

Behaviour doesn't change, so there is no new test to write. The existing sync tests, if any exist, should still pass. Those tests should cover the fail-count threshold at 10, the image splitting that turns "a;;b" into two URIs, and the choice between uploading images and creating the food directly. Compiling is the main check that no reference to `f` is left behind.